The test fixtures report a dialog's message only when the dialog is a platform `android.app.AlertDialog`. Screens that show an AppCompat or other non-platform dialog look to the tests as if nothing is showing, so the checks on billing and unlock messages cannot see what the user sees. The helper should return the message of whichever dialog is showing last.

Today `Fixtures.dialogMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest dialog. That only tracks platform AlertDialogs. An AppCompat dialog is never returned, so the helper gives null even while a message is on screen. The new billing test waits on texts such as "已经为您成功解锁, 感谢您的支持", and those waits need a helper that finds the dialog whatever its class.

My plan is to read the latest dialog from `ShadowDialog.getLatestDialog()` and keep the null and `isShowing()` guard. If the dialog is a platform `AlertDialog`, I still use the shadow's `getMessage()`, so that path behaves as it does now. For any other dialog, I look up the view with id `android.R.id.message` and read its text. AppCompat alert dialogs probably use that id too. If no such view exists, the helper returns null instead of throwing.

I choose the view lookup over adding a separate AppCompat shadow path because it covers any dialog that uses the standard message id.

A test should check that:
- a platform dialog still reports its message;
- an AppCompat dialog's message is now found;
- a dismissed dialog gives null.